The cancellation callbacks passed when the local fallback resumes its continuation are named LocalFallbackSuccessHandler and LocalFallbackErrorHandler. That reads as if they handle the success and error results, when they only run on cancellation. Rename them so readers don't misread the resume path.

In LocalFallbackCallback, onSuccess resumes the continuation with the local result, and onError resumes it with the cloud list unchanged. Each call passes a (Throwable) -> Unit lambda as the onCancellation argument. Those lambdas live in their own files. Their doc comments already say they run only if the caller was cancelled before resume, and their bodies do nothing. The names LocalFallbackSuccessHandler and LocalFallbackErrorHandler hide that, and they suggest logic for the success or error path.

I'm only renaming them, to LocalFallbackSuccessCancelHandler and LocalFallbackErrorCancelHandler, in the declarations and at both resume call sites. The bodies and the resume arguments stay the same. Moving the lambdas back inline would also make the meaning clear, but it would undo the file split that already exists. Both values are declared internal in package com.almevio.main.im, so any other references should be in the same module. They still need a search and an update. Behaviour doesn't change, so the existing tests only need to compile and pass. No new assertions are needed.